The voucher redemption view model does not fit the rest of the voucher code today. The action objects it hands to its dialogs (success, retry, navigate back, dismiss) need to reach its navigation coordinator and review service, and both are private. The popups it opens for success, failed redemption and too many vouchers are also written in a form that probably no longer matches how the dialog functions and the popup setter now take their content. Make both dependencies reachable from those collaborators. Keep each result path showing the same dialog with the same actions, so redemption behaves exactly as before.

The view model takes a navigation coordinator, a radshop service and a review service, all as private constructor properties. After calling validateCode, it opens one of three popups through setPopupContent, each with a trailing lambda. A success result shows ErrorDialog2 with a RedeemSuccessAction. VOUCHER_REDEMPTION_FAILED shows RetryCancelDialog, which resubmits the same code or navigates back. TOO_MANY_VOUCHERS shows ConfirmDialog with a dismiss action. Each dialog call uses named arguments and leaves the composer implicit.

There are two needs. First, the action classes are built with `this@RedeemElriDorVoucherScreenViewModel`, and they probably need navigationCoordinator and reviewService to navigate or trigger a review. They may be called from the Java side too, so I expose those two as @JvmField vals rather than adding getters. That gives plain public fields with no accessor in between. The radshop service stays private, because nothing outside the class needs it. Second, the popup content should be an explicit composable lambda instance. Each one takes the composer and the changed int and passes the composer straight to the dialog function. That probably matches how the dialog functions and setPopupContent are declared elsewhere in the project, so those declarations still need a check.

The edge cases sit in the details. Each lambda instance needs its own key (0, 1 and 2), and I mark them tracked. The changed argument is passed as 0 throughout. Once the composer goes in positionally, named arguments no longer work cleanly, so the parameter order must match exactly. For the retry dialog that order is action, cancelAction, composer, changed. The comment about the retry dialog resubmitting the same code still holds, because code is still captured in VoucherCodeSubmitAction. The else branch for inline messages stays as it is.

Elsewhere, the action classes should read the new fields directly. Anything that used to go through accessors for these two properties needs a look. A test should check that each validation outcome sets popup content that renders the expected dialog, and that each dialog is wired to the right action. The retry action must carry the original code, and the back action must reach navigationCoordinator.